The word-list edit screen no longer builds against the generated navigation directions and the base fragment's direction types. Its three navigation references (to word detail, word add and info edit) should compile again and keep opening the same destinations as before.

WordListEditFragment overrides wordDetailDirection, wordAddDirection and infoEditDirection with bound references such as WordListEditFragmentDirections::actionWordListEditFragmentToWordDetailFragment. The generated Directions class probably exposes these factory functions on its companion object. If so, a reference through the class name alone does not resolve, and it has to go through WordListEditFragmentDirections.Companion. WordAddFragment gets the same fix for its info-edit action, so I apply that form here too rather than keep the old one. The info-edit action also probably now takes a nullable Array<InfoEditDataModel>? and a nullable InfoRecyclerDataModel?, so the function type of infoEditDirection has to accept those nullable parameters.

I still need to check that the declaration in WordListAddEditBaseFragment uses the same nullable signature, or the override will not match. The other two function types keep their non-null parameters. A test should confirm that the build compiles and that navigation from the edit screen still reaches all three destinations with the right arguments, including a null array for info edit.